When the network/USB page comes back to the foreground while an Alexa setup is running on the main zone, the setup gets closed. Resuming only re-shows the receiver's current screen, so the setup should stay open until the screen actually changes.

In onScreenChanged, the fragment closes the Alexa setup through closeSetupIfRequired whenever an Alexa callback is registered, the service type is ALEXA and the zone is MAIN. It checks nothing about what the page was showing before the call. When the page resumes, currentMode is UNKNOWN, and the receiver's screen simply gets shown again. That first screen event counts as a real transition and ends the setup the user is still working through. My fix is to capture currentMode at the top of the method, before the rest of the method handles newMode and changeType. Then I skip the close when that captured mode was UNKNOWN. I take it at the top because the later code probably updates currentMode. Filtering on changeType does not work, because it is already forced to REPLACE whenever currentScreen is null.

Edge cases: if the first event after resuming is a genuine navigation, the setup is not closed by that event. A later screen change still closes it. A test should resume the fragment with an active Alexa callback on the main zone and confirm the first screen event leaves the setup open. It should then confirm that a following event does close it.